The car list screen builds a fresh Volley request queue every time it fetches data, in both request paths. Each queue starts its own worker threads and cache, so repeated loads and refreshes pile up threads and memory that are never released. Loading the list should reuse one queue for the life of the screen, and that queue should be shut down when the screen goes away.

Both fetch methods in CarListFragment follow the same pattern. When a custom HurlStack applies they call Volley.newRequestQueue(getActivity(), (HttpStack) hurlStack), and otherwise they call Volley.newRequestQueue(getActivity()). The result is assigned to the requestQueue field on every call, and the comment even says "Each call creates a new RequestQueue." Each new queue starts its own dispatcher threads and is never stopped, so the old ones stay alive. The simplest fix that matches the existing structure is to create the queue only when requestQueue is still null and to keep the branch that picks the stack. An app-wide singleton queue would also work, but it would mean changing code outside this file. A field kept for the fragment's lifetime keeps the change local.

Because the queue now outlives each request, it needs an owner to shut it down. I'll override onDestroy to call requestQueue.stop() when the field isn't null. One edge case: the first call decides which stack gets used. If the conditions that select hurlStack change between calls, later calls keep the first queue, and that probably needs a look. ListingAdapter has the same per-call pattern for the like request and is getting a similar cached queue. A test should check that two fetches share one queue instance and that destroying the fragment stops it.